Every dialog in the viewer, including the shape-file information dialog, places itself at a hard-coded 20,20 screen position. The value is copied into each constructor, so moving dialogs somewhere else means finding and editing every copy. Dialog placement should be set in one shared place so that all dialogs stay consistent and can be changed together.

DialogAbstractShapeFileInfomation has two constructors, and each one calls setLocation(20,20) just before setSize(1005,600) and setResizable(false). The same literal pair appears in many other dialogs: the version, address search, shape reader, site, Java environment, restrictions, copyright, operating-environment and approval dialogs. Nothing ties these copies together. That is why a single placement change currently means touching every file, and one copy is easy to miss.

I will put X and Y constants for dialog location in EgnStaticDefine, which already sits in viewer.egn beside the other shared Egn classes. Each setLocation call will use those constants. A shared helper method would also work, but most of these dialogs call setLocation directly on themselves, so a plain constant keeps each change to one line. The constants must stay 20 and 20 so the behaviour does not change. Each file that does not already import EgnStaticDefine needs the import; in this file I add it among the viewer.egn imports. Both constructors here need the update. A test should confirm the dialogs still open at 20,20.